The onboarding flow has no way to put the payment options step on screen for the DTC plan the user picked. Callers need to create it from a parent view, a listener, the selected plan and the 2020 auto-renewal setting, and get a router back to attach.

Today PaymentOptionsBuilder is only a ViewBuilder shell. Its Component interface combines InteractorBaseComponent with UpdateCardWrapperBuilder.ParentComponent, but it exposes no router, and there is no entry point that takes the plan. The onboarding interactor, which is being reworked to drive eligibility, DTC offers and payment, probably needs to build this input next to the payment summary and SSN inputs. So I'm adding a build method that takes parentViewGroup, listener, selectedDtcPlan and enableDtcAutoRenewal2020. It creates the view, constructs a PaymentOptionsInteractor, and hands everything to DaggerPaymentOptionsBuilder_Component, whose router() I declare on Component.

This matches the pattern I'm using for PaymentSummaryBuilder, so the callers stay uniform. The component class needs exactly that constructor order. Its inject sets the plan, the flag and the listener on the interactor. Each call builds a new interactor, and the router is memoized per component through DoubleCheck. A test should check that build returns a router whose interactor has the given selectedDtcPlan, auto-renewal flag and listener. It should also check that getUpdateCardWrapperListener resolves against that same interactor.